We need to call a SOAP web service from the member app. Our responder fragments can only send ordinary REST requests today. A SOAP call has to carry a raw envelope as its body plus SOAPAction and Authorization headers. We still want the HTTP status and response body delivered through the existing result handling.

Right now RestClientResponderFragment builds its service intent in one place. It puts in the URL and verb-related extras, basic-auth user and password, and the "attachedImage" filename param, then calls activity.startService directly. A subclass has no way to add anything to that intent. So a SOAP responder cannot pass an envelope body or custom headers, short of copying the whole request method. I'd rather not fork that logic, and I'd rather not widen requestData with more parameters that every REST caller would then have to pass as null.

My plan is a protected no-op hook, addRequestExtras(Intent). It is called just before startService, so a subclass can put in extras such as a raw body and a headers bundle. Existing subclasses get exactly the same intent as before. The service side still needs a look to make sure it reads those new extras. A test should check that the hook runs before the service starts, and that a subclass's extras reach the intent.